In SignsActivity's loadSigns, the local variable that holds each SignInfo while it is being built is named with a single letter, `t`. That says nothing about what it is and makes the loop harder to read. It should have a descriptive name. Behaviour must not change.

loadSigns builds the static signs list with twelve SignInfo entries. For each index it sets the number to i+1. It picks the image with SignImages.getImage at scale 2 when Tools reports a large or x-large screen or a density of 340 dpi or more, and at scale 1 otherwise. It sets the name from the "sign" string resource for that index, then adds the entry to the list. The variable carrying each entry is called `t`, which is unclear. It is probably a leftover from a copied snippet or a vague "temp".

I rename it to `sign`. Its scope is only the loop body, so nothing outside the method changes. The name does not clash with the static `signs` list, though the two differ by only one letter; I accept that because it reads naturally. I keep the logic, the screen-size condition and the assignments exactly as they are. No test needs to change. Loading still yields twelve signs numbered 1 through 12, with the same images and names.